Generating a bank transfer depends on the query that builds its accounting lines per operation and supplier. That query filters its join with a HAVING clause although it has no grouping. It should reliably return the correct rows for the current company and be portable across database modes.

The outer query selects from a derived table `a`, which is grouped by ID_OPERACION and ID_PROVEEDOR, combined with aco_cuentas `b` in a comma join. It then uses HAVING for the join condition, the DEBE + HABER > 0 test, and the ID_EMPRESA filter. There is no GROUP BY at that outer level, so HAVING here is non-standard. MySQL tolerates it, but other engines or stricter settings may treat the query as one aggregate group or reject it. Even where it runs, the filter is probably applied only after the full cross product is built, not used as a join predicate.

Since every condition is a plain row-level filter, WHERE is the correct clause. Row semantics stay the same. The inner GROUP BY and the ORDER BY stay as they are. I'll check that no other query in the project uses the same pattern. A test should generate a transfer and assert that only lines for FrameMain.IdEmpresa with a non-zero amount come back, ordered as before.